The event handler in the video player activity matches the "recording saved" event on the bare number 276 and fetches the message bundle again in several cases. This makes it hard to read and easy to break if event codes change. The cases should use the named event codes and one shared bundle, with the same toast and buffering behaviour.

In the handler switch, the recording-saved branch matches the literal 276. Only a Chinese comment and the note above it explain what that number means. Every other branch I can see matches an EventHandler constant. The recording branch and the MediaPlayerBuffering branch each call msg.getData() into their own locals, datas and b. Because locals declared in a switch share one scope, these extra names also clutter the whole block. I'll match on the EventHandler constant for recording finished. It probably already exists next to the other codes with the value 276, but I need to confirm that value before relying on it. Otherwise the branch stops firing.

I'll also read the values from the `data` Bundle, which is probably already taken from the message before the switch. I need to check that it is in scope and is the same msg.getData(). Behaviour should not change: filePath still comes from the "data" key and feeds the same toast, and buffering still reads its float from "data". A test should post the recording event with a path and check that filePath is set. It should also post a buffering event and check the value that the dialog logic depends on.